The address edit screen builds its dialogs for changing the addressee name, phone number and detail address, and for picking a country, through MaterialDialog builder calls with single-letter names such as a, s, c, h and e. These are unclear to read, and they probably do not match the builder methods of the MaterialDialog library the project builds against. Other screens have the same issue. The dialogs should be written with the library's named builder methods, and they must behave exactly as they do today: same titles, input types, length limits, save button and callbacks.

Each dialog in this activity starts with new MaterialDialog.Builder(this) and uses theme(Theme.LIGHT), and each also uses either input(...) with a MaterialDialog.InputCallback and onInput, or items(...) with itemsCallback. The rest of each chain is single-letter calls. The overloaded a is the hardest to read: a(R.string.change_name) sets a title, while a(2, 16) sets a length range. The single-letter calls probably do not resolve against the library's public builder API, so the chains may not compile. Even if they do, nobody can tell what a chain does without tracing overloads.

I can tell what each letter means from its arguments and where it sits in the chain. a(resId) is title. s(InputType...) is inputType. a(min, max) is inputRange. c() with no arguments, placed just before the positive button, is alwaysCallInputCallback. h(R.string.save) is positiveText. The final e() is show(). I replace each one with the named method and keep every argument the same. So the name dialog keeps the range 2 to 16 with TYPE_TEXT_VARIATION_PERSON_NAME, the phone dialog keeps TYPE_CLASS_PHONE with no range, the detail-address dialog keeps 0 to 100 with TYPE_CLASS_TEXT, and the country picker keeps its title, item list and itemsCallback. I don't touch the callback bodies. They already use the named input and onInput forms.

I could have kept the letters and added comments, but that leaves calls that probably don't compile and meanings that are easy to misread. Renaming in place is the smallest change that keeps behaviour. The other dialog screens get the same treatment. In GroupChatInfoActivity and PreStartStreamView, the Builder constructor, InputCallback, SingleButtonCallback, getActionButton and getInputEditText also lose their letter names. I still need to check the remaining files that build MaterialDialogs and convert them as well, so the whole project compiles against one API.

The main edge case is the two a overloads: a mix-up would turn a title into a range or the reverse. I tell them apart by the number of arguments. alwaysCallInputCallback matters here. The name and detail-address callbacks change the positive button on every keystroke, and that only happens if the callback runs continuously. So c() has to become exactly that call and cannot be dropped. The phone dialog never had c() or a range, so I don't add either. The detail-address comment mentions a 2-character minimum after trimming, while the range starts at 0. I leave that mismatch alone, because this change is about names, not validation.

A test should open each dialog and check its title, its input type, and that the save button is labelled from R.string.save. It should also check that the name dialog disables the positive button for input shorter than its trimmed minimum, and that picking a country writes the chosen text into countryText. On other screens it should check that the positive action still reads the input through getInputEditText.